The flag getters on PlayerCmsFlags should be callable directly on the class, with no instance needed. The options builder needs to check the early-prepare video-view and stream-info switches through those class-level calls. That keeps flag access simple and consistent for every caller.

Right now PlayerCmsFlags exposes its switches as final instance methods such as isEarlyPrepareVideoViewEnabled() and isEarlyPrepareStreamInfoEnabled(). Each one unboxes the Boolean from its flag's getValue(). PlayerOptionsBuilder reads these two as bare properties on the class name and uses them to gate two things: setting the rw.instance.input_format option from the video format, and building the stream-info string from the first video stream. Since the getters are becoming static methods, the property-style access from Kotlin will no longer resolve. Both call sites have to become explicit method calls.

I'm making all six getters static, not just these two, so every flag is reached the same way. Any other callers of the remaining getters probably need the same update, and I still need to check them. Behaviour should not change. A test should confirm that input_format is set only when the flag is true and the format is non-blank, and that the stream-info block is gated the same way.